The fragment code carries a good deal of noise that the IDE and lint flag. Examples are casts that do nothing, like casting a String getter to String or an element to Object. There are also locals that exist only to be returned on the next line, and copies of variables kept only so an inner class can capture them. The warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour everywhere, with these redundant constructs gone, across this fragment and the sibling fragments and helpers that share the patterns.

In OrderedByTimeFragment, onCreateView inflates R.layout.fragment_refresh_recyclerview into a local ViewGroup called layout and returns it right away. The cast to ViewGroup adds nothing, because the method's return type is View. The onItemClick handler writes (Object) getData().get(position) into an Object variable, so that cast is a no-op. Four request builders, the ones that put "token", "search" and "pageNum" or "token" and "id", wrap PreferencesUtil.getString in a (String) cast before putting it into a HashMap<String,Object>. The map takes Object either way, but the cast does nothing only because getString already returns String, which its name suggests.

I plan to return the inflater result directly and to drop the casts, leaving the expressions themselves untouched. I could instead suppress the warnings with annotations, but that keeps the clutter and hides the next real warning. Another option is to keep the locals "for debugging". That has no value here, since nothing else reads them.

The same patterns turn up elsewhere, so I'll fix them together. AdressBookFragment, PersonCentFragment and MyTaskFragment each inflate into a ViewGroup local and return it. In MyTaskFragment I'll keep the comment noting that the view bypasses the base onCreateView, and move it above the return. In AddToGroupFragment the callback assigns final String s = data, which appears unused, so I'll delete it, though I'll check that no code later in the callback reads s. In AppHost.dialog, fragmentTag copies the tag parameter only so the anonymous Callable can capture it. Because tag is effectively final, the Callable can use it directly. That depends on the build targeting Java 8 or later, which I still need to confirm in the Gradle settings. Other files probably carry similar leftovers, and I'll sweep them the same way.

None of this should change runtime behaviour. Returning the inflated View without a ViewGroup cast changes only the static type, since the fragment machinery takes a View anyway. Removing a cast to the type the value already has can never throw a different exception. The token keeps the same value in the params map. So tests should pin down behaviour, not structure. Each fragment should still create its view. The task list requests should still send token, search, pageNum and id as before. AppHost.dialog should still wait for and return the dialog of the fragment under the given tag. If the existing suite covers these paths, a clean build and run should be enough.